When the logged samples are exported to an Excel sheet, the first sample in each column never appears. Data rows start under the headers, but they begin with the second recorded value, so every export loses one reading. This matters because people use the exported sheet as the full record of a session, and the missing first row also skews any totals or averages worked out from it. The export should include every recorded sample, with the first one directly under the header row.

In CkExcel.WriteData, the loop starts at i = 1 and writes list entry i to row i + 1. The comment above it says this on purpose: index 0 is skipped, and index 1 lands in sheet row 2 under the headers. So Act2 through Act8 each lose their element at index 0, and the first recorded sample never reaches the sheet. The same i = 1 and i + 1 pattern sits in At25Excel.WriteData, and it needs the same fix.

I could keep the loop at 1 and subtract 1 when reading from the lists. But starting the loop at 0 and writing to row i + 2 keeps the mapping plain: list index i goes to row i + 2. Row 2 is still the first row under the headers, so the header rows stay untouched. The upper bound stays i < rxLen, which means rxLen now counts every written sample, not one more than that. I still need to check what callers pass as rxLen. If one passes a list size, nothing overflows. If one passes size + 1 to make up for the old skip, the last get(i) would throw. I'll update the comment so it describes the new mapping.

Element 0 is now parsed with Double.parseDouble for the five numeric columns. If a caller used to put a placeholder there, that call would now fail inside the try, so the callers need a look. A test should fill lists with known values and check that the cell in row 2 holds element 0, that row rxLen + 1 holds the last element, and that no data cell overwrites the header rows.